The activities in this app still wrap every findViewById lookup in an explicit cast, such as (Button) or (RadioButton), even though findViewById is generic and infers the view type from the variable it is assigned to. These redundant casts add noise and trigger IDE "redundant cast" warnings across AActivity and its sibling screens. We want the lookups written without the casts, consistently across all these activities, with no change in behaviour. The goal is quieter builds and easier-to-read view setup code.

In AActivity's onCreate, MobileAds.initialize runs first. Then the share button btnA1, the radio group radioGroupA, the eight radio buttons radioBtn1 through radioBtn8 and the play button btnA2 are each fetched with findViewById and cast by hand. The declared variable types already match the casts. Since findViewById returns a generic type T extends View, the compiler infers T from the assignment target, so each cast is redundant. HActivity already uses the uncast form for btnH2, so the project probably compiles against an SDK level where the generic signature is available.

The fix is to drop the casts and keep the declared types, the final modifiers, the names and the listener code as they are. I considered switching to view binding or some helper that looks up many views at once. That would be a larger structural change, and it would touch layouts and build configuration. Removing only the casts keeps the behaviour identical: the same IDs are looked up in the same order and bound to the same variables. One edge case needs care. If an ID pointed at a view of a different class, the old explicit cast would throw ClassCastException at that line. With inference, the compiler inserts an equivalent checked cast at the assignment, so the failure mode does not change.

The same pattern repeats in BActivity, TActivity, SActivity, VActivity and HActivity, so I am cleaning those up together for consistency. Other activities may have the same casts and still need a look. No new test logic is needed. It is enough that the project compiles and that each screen still launches, with its share and play buttons and radio selections working as before.